When an existing archive's settings are loaded into the ranking panel, the combo boxes and spinners for each slot all show values taken from the currently selected (main active) slot instead of from their own slot. Slots with different stored settings therefore display wrong values, and if the user saves, those wrong values can overwrite the real configuration. Each slot's controls should show the values stored for that slot in the archive configuration buffer. A new archive should keep starting from the minimum values.

In the branch where `Configuration.configureNewArchive()` is false, the panel reads saved values through `Configuration.getArchiveConfiguresBuff(ifv).getListElem(mainActiveID, ifv)`. It casts the result to a `HashMap<CommandID,Integer>` and looks up `packer.getID()`. This happens in three places: the combo box setup and two places in the spinner setup. The new-archive branch already keys everything by `id`: it checks `getListElem(id, ifv)` for null and seeds the buffer for that slot. So the code seeds per slot but reads back from the main active slot. That mismatch is the bug. The comment even says the value comes from "the selected slot", which matches what the code does but not what is intended.

The fix is to read with `id` in all three places, the same key the seeding code uses. I'll also change the comment to say the value comes from this slot. I considered keeping `mainActiveID` and switching the active slot before building each control, but that would add hidden state for no reason. The loop variable is already what the surrounding code uses. One edge case: the load path unboxes the result (`int integer = ...get(...)` and `loaded.intValue()`). If the buffer has no map for a given `id`, or the map lacks that `packer.getID()`, this now throws. Before, it only depended on the main slot's map existing and containing that `packer.getID()`. That case probably needs a look, to confirm the buffer is filled for every slot before an existing archive is shown.

A test should load an archive where two slots hold different values for the same `CommandID`. It should check that each slot's combo box index and spinner value (stored integer times `packer.getKoef()`) match that slot's own data, whichever slot is main active.